The game screen does not build. It evaluates the player's arithmetic with an expression evaluator the project probably does not provide, and it records the screen size into a shared holder whose fields do not exist under the names it uses. We want the game screen to compile and to keep scoring answers exactly as it does now, with the screen size stored where the other screens and the text sizing can read it.

In updateExpression, GameActivity replaces × and ÷ with * and /, builds an ExpressionEvaluator from the text, calls build().evaluate(), and casts the result to float to compare against 10. In onCreate it writes the display's widthPixels and heightPixels into ScreenMetrics.width and ScreenMetrics.height. Neither the evaluator class nor those field names seem to exist. I could write a small evaluator of my own, but exp4j's ExpressionBuilder has the same build().evaluate() shape, so the call site hardly changes and I get a parser that is already tested. The build file probably needs the exp4j dependency added for both the app and its unit tests. For the screen size I am adding a shared ScreenMetrics in app.arithmetic with screenWidth and screenHeight. The new how-to-play screen records these values the same way, and Navigator.getTextSize scales sizes from screenWidth, so every screen uses the same names. Other callers of the old names still need a look.

One edge case is division by zero in a player's expression. exp4j may throw here rather than return infinity, and I still need to check how the surrounding code handles that. The test should check that every level from 1 to totalLevels has a solution in its own 500-level table. That solution must use exactly the level's four operators and only digits from its six given digits, and it must evaluate to exactly 10 under the same replace-and-evaluate steps. Every other table should return eleven nulls for that level, and ids 0 and 4001 should return eleven nulls from every table.